The color picker dialog test only taps the first swatch and checks the selected color. It never confirms that the palette is laid out properly, with visible, sized swatches in rows of five. A regression in the grid's span or swatch sizing could slip through unnoticed.

Right now the test shows the dialog, waits, taps child 0 of the RecyclerView with id recyclerView, and then checks that the callback receives Colors.ARRAY[0] and that the dialog closes. A palette whose swatches have zero width, or whose items sit one per row, would pass. I want the layout pinned down inside this same test, right after the existing idle(600), so the RecyclerView has finished laying out before I measure anything.

The checks are these. The cardView inside the first child has a width greater than zero, which catches swatches that collapse because their size is never set. Children 0 and 4 share the same top, so all five sit on one row. Child 5's top is greater than child 4's, so the sixth item wraps to a new row. Together these fix the span at five. This probably assumes the palette has at least six colors, which is worth checking in Colors.ARRAY. Keeping the RecyclerView in a local variable avoids repeating the cast. The click and the assertions that follow it stay the same.